WeChat sign-in on the device-register screen has two faults. If the screen is paused and resumed while sign-in is still running, the same WeChat login code is sent a second time. If the head image cannot be saved to storage, the app still passes its path on, or crashes on it, when opening the complete-user-info screen. The code should be sent only once, and an image that failed to save should not be handed on.

Right now the code reads Constants.WECHAT_LOGIN_CODE into the access-token URL but leaves the value in place. A resume while the first request is still in flight therefore finds the code still set and sends it again. That code is spent by the first call. I will clear it to an empty string as soon as it has gone into request_url, before the request starts. Waiting until the request returns would leave the same window open. MainActivity builds the same request and needs the same clearing.

For the head image, the write opens a FileOutputStream and closes it by hand, so an exception leaks the stream. The catch only prints the error and leaves avasterFile pointing at a file that may be empty or may never have been created. Later, for a new user, the code calls avasterFile.getPath() to fill key_wechat_header. I will use try-with-resources for the stream and set avasterFile to null in the catch. The extra then carries null when the file is null. CompleteUserInfoActivity must then skip building the File and skip the Glide load when the extra is null.

A test can force the failure by putting a plain file where the image folder should be. It should pause and resume twice after setting the code, then check that the header extra is null and that the code ends up empty.